The ModifyCheckApi interface declares its Retrofit endpoint with opaque annotations (el.f_2, el.t_2) whose meaning is unclear to readers. Declare the modify-check request with the standard Retrofit annotations instead, so anyone can see at a glance that it is a GET carrying two query parameters.

ModifyCheckApi currently annotates repoModifyCheck with f_2 on the method and t_2 on both parameters. These are imported from el and have unclear names. The wanted meaning is a GET to "wash/subscription/orders/modify/check" with ORDER_LATITUDE and ORDER_LONGITUDE as query parameters. The same mapping applies in the other API interfaces: f_2 → GET, t_2 → Query, s_2 → Path, u_2 → QueryMap, b_2 → DELETE, and so on. Since the interfaces should agree, I use retrofit2.http.GET and retrofit2.http.Query here rather than keeping a local alias.

The path string, parameter names, the double types and the Call<JsonObject> return type all stay unchanged. So the request should be the same as long as the el annotations really do mean GET and Query; I should confirm that before relying on it. ModifyCheckListener is left as it is. A test should check that the built request is a GET to that path, with both coordinates sent as query parameters under those exact keys.